The theatre screen's view model starts several RxJava requests: loading the active drama list, loading a theatre drama page, obtaining a drama, and searching dramas. None of these has an error handler. When a request fails, for example because of a network error, the error reaches RxJava's global error path and can crash the app. A failure in these background loads should not take down the app. It should be noted in the debug log so developers can see which call failed and why.

Each of these subscriptions in TheatreViewModel passes only a success consumer to subscribe: handleActiveDramaList, the postPageResult lambda, obtainedDramaLiveData::setValue, and the postAppendPageResult lambda. When the upstream emits an error, RxJava has nowhere to deliver it and raises OnErrorNotImplementedException. On Android that normally crashes the process. loadTheatreDramaPage already has a doOnError that dismisses the progress dialog. doOnError is only a side effect, though, and does not consume the error, so that chain can crash too.

The smallest fix that matches the existing style is to give each subscribe call a second, error consumer that logs through AppLogger.debug with className and a message naming the method, for example "loadActiveDramaList()>>>error=%s" with err.getMessage(). The other option is to install a global RxJavaPlugins error handler. That change would be app-wide and would hide failures in unrelated code, so I'd rather handle these per call site. In loadTheatreDramaPage I keep the doOnError dismissal, since the dialog still has to close before the error reaches the new consumer.

Logging is the only behaviour I'm adding. On error, the LiveData values and page results stay unchanged, so the UI just keeps its previous state. Whether users need visible feedback is a separate question. getMessage() can be null; the formatter probably prints "null", which is fine for a debug log. A test should make each source emit an error and check two things: no OnErrorNotImplementedException reaches the plugins, and for the page load, the progress dialog is still dismissed.